The "openvoiceroom" link in MainActivity still opens voice rooms through the old ZYVoiceRoomActivity. Other entry points, such as app links, list adapters and live-exit flows, are moving to VoiceRoomBaseActivity. This link should open the same screen so every route into a voice room behaves the same way.

Today the "openvoiceroom" branch in MainActivity parses link.getVoiceRoomid() with Integer.parseInt and hands it to ZYVoiceRoomActivity.start(this, id). The other callers, AppLinkHandler, SendOrdersOfficeListAdapter, LiveExitHelper, HomeLiveFragment, MyCollectFragment and FriendLiveListFragment, are switching to VoiceRoomBaseActivity. If I leave this one, a voice room opened from this link lands on a different activity than one opened anywhere else. I swap the import and call VoiceRoomBaseActivity.start(this, id, false, false), the same four-argument form the other call sites use. I keep the parse and the surrounding if/else chain as they are, and the "opengameroom" branch keeps using ZYRecreationRoomActivity.

The two booleans have the same meaning here as at the other sites. Their exact effect is in VoiceRoomBaseActivity, and I still need to check it rather than assume it. A test should fire the "openvoiceroom" message and assert that the started intent targets VoiceRoomBaseActivity and carries the parsed room id. I should also search the rest of the project for leftover references to ZYVoiceRoomActivity.